The event-list code has collected needless clutter: redundant `new String(...)` wrappers, lists allocated and then immediately overwritten, casts that serve no purpose, and an import nobody uses. It all compiles, but it hides what the code actually does and wastes allocations on every progress tick and detail fetch. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In JSONParseTask the detail URI is built as `new String(json.getString(Util.TAG_URI).trim()+".json".trim())`. Trimming a literal ".json" does nothing, and concatenation already yields a fresh String, so the wrapper only allocates a copy. Inside the same method, `JSONParseTask.this` is passed to ParseSupport. It is qualified as though the code runs in an inner class, but it probably resolves to plain `this`; I still need to check that this part of the method is not inside an anonymous class before I simplify it. In onProgressUpdate, `ufragments.upcomingDetail` is assigned a new empty ArrayList and then replaced on the next line by GetSearchResults(), so the first allocation is dead. Once that goes, the EventDetail import has no remaining use here and can be dropped.

The same patterns appear in UpcomingEventFragment, MoreFragment, UpcomingDetailsFragments and MainActivity: throwaway String copies, a null or empty list assigned just before being reassigned, an Object temporary that exists only to be cast, and a redundant HttpResponse cast. BuildConfig's `Boolean.parseBoolean(null)` evaluates to false, so writing `false` directly keeps the same value. I am leaving the shared JSON and Excep state that ParseSupport overwrites exactly as it is. Since behaviour should not change, a test only needs to pin down that the detail URI still ends in ".json" and that the list repopulates after a search.